The robo-advisor screen no longer builds against the rest of the app. It still reaches for handler and screen-measurement helpers in packages the project no longer uses. Its snap helper has an unclear one-letter type name. Its handler-host override uses a method name that other activities have already moved away from. The screen should compile against the app's own shared tools and behave as before: each card is centred with equal side padding, the list snaps one card at a time, and pending runnables are dropped when the activity asks.

Right now the activity computes a 330dp card width with `DensityUtils.dp2px(this, 330.0F)`. It subtracts that from `ScreenUtils.getScreenWidth(this)`, halves the remainder and passes it to `SpaceItemDecoration` as left and right padding. On a 1080px screen at density 3 that gives 45px per side. It snaps with a helper whose type is just `x`. That name is unclear, but the "开启吸附方式" comment and the `attachToRecyclerView` call show its job. For the handler host it imports `HandlerHelper` and `HandlerHost` from `app.common.base.handler` and overrides `removeAllCallbacks`. Other activities such as ConfirmPlanActivity and CompletionAcceptanceActivity are moving to `com.dorsalix.gel.Tools.HandlerHelper` and `removeCallbacks`, so this one has to follow or it stops implementing the interface.

I'm switching to `DpUtils.dp2px(330.0F)` and `DpUtils.screenWidth`, which CompletionAcceptanceActivity already imports. That field probably gets set once at app start. I need to confirm it's filled before this activity's `onCreate`; if it still reads zero here, `totalSpace` goes negative and the cards shift. The padding arithmetic itself stays the same. The existing note that it goes negative below 330dp is a separate concern worth a look. `SpaceItemDecoration` now comes from the Widget package, and I should check it keeps the two-int constructor. For snapping I'm using `PagerSnapHelper` rather than `LinearSnapHelper`. The pager version settles on exactly one card per fling, which suits one centred card. The linear one can fling past several.

A test should check the decoration offsets equal half of screen width minus the 330dp card. It should check that a fling settles on a single centred card. It should also check that after `removeCallbacks` a queued `RoboAdvisorSubmitFinisher` never runs.